The shared helpers of the tasks feature don't match the rest of the code. Top-level lists and colours that aren't constants use PascalCase names, so they read like types and trip Kotlin naming checks. The priority table passes an unused trailing value for every entry. The due-bucket helper is public although only this module uses it. Code that builds a task payload also has to wrap due and remind times in a helper call instead of converting the date-time directly. Please tidy these helpers so the task screens being split into separate files can use them cleanly, with no change in behaviour.

Today this helper file declares several top-level vals with PascalCase names: the priority table `Priorities`, the colour `DoneGreen` and the set `MilestoneTypes` of activity types shown as milestones. None of them are `const`, so by Kotlin convention they should be camelCase. Each `PriorityMeta` entry also ends with a `null` argument. I'm probably dropping that parameter from the class, or already giving it a default, so the four entries can stop passing it. `priorityOf` indexes into the table with a fallback to index 2 ("normal"), and its KDoc names the table, so I'm updating both the lookup and the comment to `priorities`. The fallback index stays as it is. `RemindOptions` keeps its current name for now.

`bucketOf` is public, but the buckets it returns are private vals in this file, like `BucketNone` and `BucketLater`, and grouping tasks by due date is a concern inside the feature. I'm making it `internal`. That narrows the surface without changing anything for callers in the same module, and if `DueBucket` itself is, or becomes, internal, a public function returning it would not compile anyway.

The editor's submit logic is moving into a standalone `submitTask` that builds the POST body. Writing `toApiTime(d)` and `toApiTime(d.minusMinutes(...))` works, but it reads worse than chaining. So I'm adding a `LocalDateTime.toApiTime()` extension that simply delegates to the existing top-level function. I'm keeping the top-level one because other callers probably use it, and having a single implementation means both forms always give the same ISO instant in the shared `zone`. That lets the payload code read `d.toApiTime()` and `d.minusMinutes(it.toLong()).toApiTime()`.

Renaming the vals is source-breaking inside the feature. Every use of `Priorities`, `DoneGreen` and `MilestoneTypes` in the task screens, rows, board and activity list still needs a look, and the new screen and row files should use the new names. A test should check that `priorityOf` on an unknown value still returns the "normal"/P2 entry, and that each known value maps to its own label and colour. It should also check that `toApiTime(dt)` and `dt.toApiTime()` give identical strings. For `bucketOf`, it should check that a task with no due time lands in the "none" bucket, so the change in visibility leaves the grouping unchanged.